The maintenance list adapter styles its rows by getting drawables and colours through an unclear `d()` accessor on its fragment. The fragments now use the standard Fragment API (`onCreateView`, `onActivityResult`, `getActivity()`, `getArguments()`, `getResources()`), so that accessor should no longer be relied on, and the adapter needs to follow. The expired and normal row and group styling should look exactly as it does today: grey backgrounds and italic grey text for expired entries, the normal borders and sub-item colour otherwise. The same applies to the receipts list adapter.

Right now the maintenance adapter reaches its resources through `this.fragment.d()` in nine places. In the child view, a child counts as expired only when "caducado2" is exactly "Y". Expired children get the #CDCDCD row and first-line backgrounds and the `subitem_pieza_shadow_caducado` drawable on the observation and parts views. Other children reset the row to `bordes_subitem_otros`, the first line to transparent, and observation and parts to `linea_separacion_formulario`. In the group view, expired groups get `groupitem_shadow_caducado`. Other groups get `groupitem_shadow`, and both date views get the `ColorletraGroupItemSub` colour.

The fragments are moving onto the standard Fragment API. `a(...)` is becoming `onCreateView(...)`, `t` is becoming `getActivity()`, `h` is becoming `getArguments()`, and `d()` is becoming `getResources()`. After that, `d()` is an unclear name callers should no longer use, probably one that goes away. Every call site here has to switch to `getResources()` on the fragment. I could hold a Context or Resources in the adapter instead, but that would add state. The smallest change, and the one consistent with how the fragments now use `getResources()`, is to swap the accessor in place and keep the same `getDrawable`/`getColor` calls. Those single-argument calls and `setBackgroundDrawable` are deprecated, but replacing them would widen the change beyond what's needed, so I leave them.

One edge case: `getResources()` on a Fragment needs the fragment to be attached. The adapter only builds views while the list is shown inside the fragment's view, so that should hold. Still, it's worth a look that no refresh can call into the adapter after the fragment detaches. The row-recycling behaviour doesn't change. The else branches still reset every background they reset before, so a recycled expired view doesn't keep its grey look. `ReceiptsListAdapter` gets the same substitution in both its child and group views, and anything else still calling `d()` on these fragments needs the same treatment.

A test should inflate a child and a group for both an expired entry ("Y") and a normal one. It should check that the backgrounds and text colours match the resources named above, and that a view recycled from expired to normal gets the normal drawables back. It should also confirm that nothing breaks now that the lookups go through the fragment's `getResources()`.